In the large-item pickup time picker, the period list does not reliably show the periods of the first day. It ends up showing whichever day row was bound last. Scrolling or rebinding the day list can also wipe out the periods of a day the user already picked. Every time the picker opens, it should list the first day's periods once, and it should keep a chosen day's periods in place. The time written back must match the row the user tapped.

Right now `MyTimeOneAdapter.convert` sets a fresh layout manager and a new `MyTimeTwoAdapter` on `activity.timeTwo` for every day row it binds. It builds that adapter from `activity.dataList` at the row's layout position. So the last row bound decides what `timeTwo` shows. A later bind, for example during scrolling, also replaces the periods of a day that the day click handler had set. The activity's subclass of this adapter attaches `periodClick(helper.getLayoutPosition())`, which ties the click to the last bound row too.

I'll make `convert` return early unless the row is at position 0 and `timeTwo` has no adapter yet. That fills an empty period list with the first day's periods and leaves every later change to the day click handler. The activity's override must then attach `periodClick(0)` so the listener matches that adapter. Each opening of the picker probably gets a new `timeTwo` with no adapter, but that still needs a look. The new test opens the picker twice. Each time it checks that the period adapter has 7 items, taps a period row, and checks that the chosen text is the first day plus "08:00-10:00".